The property save and load code in CheckGuichetNyx is hard to read. Every time it needs the name from the HSProperty annotation on a field, it casts a generic Annotation back to HSProperty, and it does this in several places. That makes the load switch noisy. It also relies on a cast the compiler could check for us, and it keeps an import that exists only for this. I want the same behaviour, saving and restoring each annotated field under its property name, with code that is simpler and type-checked.

Today both the method that stores the properties and the method that loads them walk CheckGuichetNyx's declared fields. They keep the ones carrying HSProperty and take the first element of getAnnotationsByType(HSProperty.class). That element goes into a variable of type java.lang.annotation.Annotation, so each later use of the name needs ((HSProperty)annotation).name(). In the load path that cast repeats in the containsKey check and in each case of the type switch, for "int", "long" and the default. It is pure noise, because getAnnotationsByType is generic and already returns HSProperty[].

The fix is to declare the local as HSProperty and call annotation.name() directly. I could pull the name into a String local or into a small helper, but that goes past what's needed. Typing the variable correctly removes every cast at once and keeps the loops as they are. Once nothing refers to java.lang.annotation.Annotation, its import can go. No edge case changes: the length > 0 guard still protects the [0] access, and the parseInt/parseLong handling and the default string assignment still work the same way.

Nothing else in the file needs to change. A round-trip test would pin the behaviour down. It would save a config with int, long and string HSProperty fields, load it back, and assert that each field comes back equal and is keyed by its annotation name. It should also check that a key missing from the file leaves the field untouched.